The success-screen gifts test covers opening the second gift when a rewarded ad is ready, but not the case where the ad network has none to give. Players in that case must still be able to leave the gifts screen and go on. The test should pin this down so that a stuck screen cannot slip through unnoticed.

In SuccessJobsTest, after the free gift is taken, the test taps "open" on SuccessGiftsDialog and waits for the rewarded ad to run, then checks that succWatchAdTimes is 1. Every run has a loaded ad, so nothing checks what the dialog does when isRewardedAdLoaded returns false. Before the ready-ad tap, I want to swap LorroLix.adService for one with no ad loaded, tap "open", and assert that the "next" button is visible. Then I restore the saved handler and let the existing ad path run as before. Both swaps go through run(), probably so they happen on the game thread. The test has to put the original handler back before the next tap, or the succWatchAdTimes check would break.

RewardJobsTest builds the same no-ad handler inline from an anonymous ReadyAds. Rather than copy that, I'll move it into GameHarness as a static noAdReady() and use it in both tests. That drops the desktop.ReadyAds import from RewardJobsTest. It also needs imports of LorroLix and AdServiceHandler here. I'm adding the same no-ad check to the lucky pack dialog, where "close" must stay visible.